The send-logs dialog hands the game a send action that only receives an email string. Nothing comes back, so the dialog cannot learn whether the upload worked and cannot move out of its sending state or show an error. The game should be able to report the result of sending user logs back to the dialog, through the API module's result-listener type. Separately, the dialog view models now expose plain Kotlin properties instead of setter methods, and the dialogs manager must keep configuring the EULA, logs, send-logs and warning dialogs the same way against that shape.

DialogsManager puts a dialog fragment on the activity, runs executePendingTransactions, then gets the activity-scoped ViewModel through ViewModelProvider(activity) and fills it with what the fragment needs. The fragment is on the same activity, so it sees that same instance. Today this happens through Java-style setters: setUtilsManager, setAnalyticsManager, setBaseConfig, setStorage, setAuthorizeListener, setCancelAction and setDialogsUtils on EulaViewModel, and matching ones on LogsViewModel, SendLogsViewModel and WarningViewModel. The view models are moving to Kotlin mutable properties, so those setters probably stop existing in that form. The manager has to assign the properties directly.

The behavioural change is in showSendLogsDialog. Its sendAction is typed (email: String) -> Unit, which is fire-and-forget. SendLogsViewModel tracks a StateSendLogs, and the manager resets it to INIT because the activity-scoped instance may still hold state from an earlier send. But with no callback, nothing tells the view model when a send finished or failed. I will change the parameter to (SendUserLogResultListener) -> Unit. The caller gets a listener from the api results_listeners package and calls it when the request resolves, and the view model can then move the state forward. Another option is for the manager to return a future or to poll. But the API module already reports through result listeners, as ConfigDownloadListener and SkinColorsLoadResultListener do, so a listener keeps it consistent.

The email no longer travels through the action's signature. I still need to check where the address now comes from, whether the view model or the caller supplies it, and whether the fragment still asks for one. Every caller of showSendLogsDialog has to be updated to the new lambda shape, and SendLogsViewModel has to build the listener that changes stateSendLogs. The reset to INIT must still happen before the new sendAction is stored. Otherwise a dialog reopened after a failed or finished send would show stale state. The other dialogs only change in syntax. The EULA branch still assigns the same seven dependencies, and the auto-accept branch is untouched.

One edge case is a listener that fires after the activity is gone or after the dialog was dismissed. State updates from it should probably land on the main thread and put up with a missing fragment. A listener that fires twice should also leave the state sensible.

Tests should check that each dialog's view model ends up with the values passed to DialogsManager. They should check that showSendLogsDialog leaves stateSendLogs at INIT even when the view model was earlier in another state. They should also check that the sendAction receives a listener whose success and error calls change the send-logs state as expected.